While the store asks for the next page of books, the loading cell at the end of the list shows no real size. It does not take on the size of a book cell, so the wheel looks out of place and the list jumps when the books arrive. The loading cell should fill a box as wide as the horizontal spacing and as tall as the vertical spacing that its item gives. That way it lines up with the book cells around it.

Right now the binding class for new_store_loading_book_cell_adapter_item holds `item` and `presenter` and sets up the root tag. Its `executeBindings` does nothing except clear `mDirtyFlags` under the lock. It keeps no reference to any view. So whatever size the layout gives the cell by default is what you get, and it never follows the horizontal and vertical spacing that the loading item carries.

I'll look up the cell view once in the constructor by `R.id.loadingBookCell` and keep it in a final field. Then in `executeBindings`, after the synchronized block, if `item` is a `LoadingAdapterItemViewModel`, I'll pass its `getHorizontalSpacing()` and `getVerticalSpacing()` to `MyBindingAdapter.setLayoutWidth` and `setLayoutHeight`. The other bindings I'm filling in follow the same pattern: a findViewById in the constructor, then an instanceof guard and calls into MyBindingAdapter. Staying with that keeps things consistent. I don't want to size the view from the adapter or the presenter, because the spacing belongs to the item.

Edge cases. If `item` is null or some other type, the view is left alone. The layout must really have the `loadingBookCell` id, or `cellView` will be null and the sizing calls will probably fail. That needs a check. It's also worth confirming how the two setters handle zero or unset spacing. A test should bind a loading item with known spacings and check the cell's layout params. It should also bind a non-loading item and check that nothing changes or throws.